The comment bottom sheet sizes its bottom spacer to the navigation bar with helpers from ScreenUtils. Screen and device helpers are now collected in DeviceInfo, and the old class is being retired, so this dialog has to use it. The sheet should keep working as it does: the spacer matches the navigation bar height, and only on devices that have one.

Right now CommentDialogFragment posts a runnable that sets the root view's height to 1000. Then, when commentFragment and its activity are both non-null and ScreenUtils.hasNavigationBar reports a bar, it finds the view R.id.ej and sets its layout height to ScreenUtils.getNavigationBarSize. The project is folding ScreenUtils, DisplayUtils and similar helpers into DeviceInfo. Other call sites, such as BannerAdapter's getScreenWidth and IndexItemViewBinder's dipToPx, move over in the same pass, so this file has to switch too or it stops compiling once ScreenUtils is gone.

I'm swapping the import and both calls for DeviceInfo.hasNavigationBar and DeviceInfo.getNavigationBarSize, and I'm leaving the logic alone. I'm not adding a wrapper or a local helper. It's a pure rename, so the null guards, the fixed height of 1000 and the layoutParams null check stay exactly as they are. I still need to confirm that DeviceInfo's versions take an Activity and return the same values as the old ones. A test should cover both cases: a device with a navigation bar, where the spacer height equals the bar size, and a device without one, where the spacer is left untouched.